In SharePriTools, the methods that write a bitmap to disk before sharing, setImgForLocal and getScreenShotBitmap, store the generated file name in a local variable called only "str". The name says nothing about what the string holds, which makes these methods harder to read and review. Please give it a descriptive name. Behaviour, file names and output locations must stay exactly as they are.

Both setImgForLocal and getScreenShotBitmap build a string from DateUtils.getCurDateTime() plus a fixed suffix, "invite_qr_code.jpg" in one and "screen_shot" + ".jpg" in the other. They pass it as the file-name argument to ImageUtils.bitmapToImg along with a directory path and "1". The local is named "str", so a reader has to check the call site to learn that it is the output file's name. I'll rename it to fileName in both methods, since that states its role and matches how bitmapToImg uses it. The variable is local to each method, so nothing outside these two bodies refers to it and no other file needs to change.

I am deliberately not changing anything else: the concatenated value, the directories (the external Pictures dir, and "shareCacheShot/.nomedia" via FileUtils.getDiskExternalDir), the "1" argument, and the early return when shareDoListener is null all stay as they are. It is tempting to tidy the redundant "screen_shot" + ".jpg" concatenation or pull the shared pattern into a helper, but that widens a naming fix into a behaviour-sensitive refactor. This is a pure rename, so no new test is needed beyond the existing build. If shared-file tests exist, they should still see the same paths passed to readyFinish.